When the two arrowhead points coincide, the builder takes the arrow's direction from points 2 and 3. Vertical cases are handled, but both horizontal cases give angle 0. So an arrow whose third point lies to the right of the second is drawn facing the wrong way. Horizontal arrows should point correctly in both directions.

In ArrowHeadBuilder, when d1 and d2 are both zero, paramArrayOfDouble[0] gets its angle by comparing paramArrayOfApsPointF2 with paramArrayOfApsPointF3. If the x values are equal, a larger y on point 3 gives -π/2 and a smaller y gives π/2, so the vertical pair is antisymmetric. The horizontal pair is not: the x-less-than and x-greater-than branches both set 0.0D. That collapses two opposite directions onto one angle, so one of them is flipped. Following the vertical convention, where the angle points from point 3 back toward point 2, point 3 having the larger x should give π. I am changing only that branch to Math.PI, and I am updating the comment to list the four cases.

A diagonal still leaves the angle untouched, and so does a point 3 equal to point 2, since no branch matches. I am not changing those. A test should collapse points 1 and 2, then place point 3 to the right and to the left, and assert π and 0. It should also check the two vertical cases for -π/2 and π/2.